The day-cell lookup in the month calendar adapter uses confusing parameter and variable names (`about`, `j`, `couple`), and its comment repeats them. Anyone reading or maintaining the grid lookup has to guess what they mean. Rename them to say "row" and "column" clearly, without changing behavior.

Right now `findDayView` takes a month view plus two ints named `about` and `j`. It checks `about < 6 && j < 7`, casts `monthView.getChildAt(about)` to a ViewGroup held in a local called `couple`, and, if that local isn't null, returns its child at `j`. Otherwise it returns null. So the method is clearly a lookup by row and column in a six-row, seven-column grid, but the names hide that, and the Chinese doc comment echoes "about" as well. I rename the parameters to `row` and `col`, the local to `rowView`, and update the comment so it reads as "the row-th row, col-th column".

This is a pure rename. The bounds, the cast, the null check and the return paths stay exactly as they are. Callers pass their arguments by position, so they need no edits, and no test should see any difference. I deliberately leave behavior alone, including the missing check for negative indices, so the rename stays a safe, reviewable change.